When I practise a single word tapped from the mistake list or the new-word list, several things go wrong. An answer typed with capitals, such as "Abandon", is marked wrong even though the word is right. The "add to new words" button gives no feedback, so I cannot tell whether it worked or the word was already there, and the new-word list does not reflect the addition. When I master the word, it stays in the list I opened it from. Case should not matter, adding should confirm itself, and mastered words should leave their list.

In `updateWordViews` the current word's name is lowercased before it is displayed. `onAnswerSubmitted` then compares `getInputText()` with it using a plain `equals`, so any capital letter in the input fails. I will lowercase the input before comparing, which makes the check case-insensitive on both sides. I will also correct the comment so it no longer says answers are compared case-sensitively.

`btn_addShengciku` only writes in study mode 1, where the word comes from the mistake list; in mode 2 the button is hidden. Right now it calls `markNewWord` and does nothing else, which gives the user no feedback and posts nothing for other screens. `addNewWord` returns whether the insert succeeded, and the test helpers already rely on that return value. I will call it and show `tv_jiarushengcikutishi1` on success or `tv_jiarushengcikutishi2` otherwise. On success I will post "ADD_SHENGCIKU_ACTION" so the screen holding the new-word list refreshes. That matches what the tests post after adding words themselves.

For removal, I don't want this activity to touch the other list's adapter directly, because the list activity owns `wordList` and `currentPosition`. I will post an event once `correctCount` reaches `StoragePaths.defaultMode` and the panel collapses: "DEL_CUOCI_INDEX" in mode 1 and "DEL_SHENGCI_INDEX" in mode 2. `ShengciWordActivity2` needs a subscriber that deletes `wordList.get(currentPosition)`. I still need to check that the mistake-list activity handles its tag the same way. The event should only fire on mastery, never after a wrong answer. Tests should pin down three things: an uppercase answer counts as correct, the add button toasts and the new-word list grows, and mastering a tapped word shrinks the source list by one.